When a device holds saves for more than one account, refreshing the cloud save list for one account deletes the other account's local saves. Those saves are not on the signed-in account's server list, so they get removed. Refreshing should only reconcile the saves of the account being refreshed and leave other accounts' saves alone.

The reconciliation method walks every local CloudSaveImpl in the saves list. For each one it looks up a matching server item by identifier using findServerItemByName. When no server item exists and the save was already uploaded, the save goes into removeList. The server list only covers one account, though, and the local list can hold saves from other accounts on the device. So another account's uploaded saves look as if they were deleted on the server and get removed. I'll skip any save whose getAccountId() differs from account.getId(). I compare with EqualsHelper.equals, which probably tolerates a null account id. I'll also reword the doc comment so it says only the account's items are removed.

Filtering up front leaves the rest of the loop's handling unchanged. A test should use two accounts that both have a save named "shared", plus one save that only the first account has. It should refresh while the second account is main and assert that the first account's saves and files survive. It should also check that each save keeps its own owner.